If the user leaves the splash screen while data is still loading or the loading timer is running, the app can later pop up an error dialog or launch the main screen anyway. A screen the user has left, or one that has already moved on, should stay quiet and open nothing.

The splash screen loads data and drives a progress timer. The `progress`, `responseReceived` and `dataInserted` fields are probably written from the loader's callbacks and the `Timer` thread, and read on other threads. Later, `showErrorDialog` builds a `TransparentDialog`, or `openMainActivity` starts `MainActivity` and calls `finish()`. Neither method checks whether the activity is already finishing. A late callback after the user backs out can therefore open MainActivity anyway or show a dialog on a dead window. Two triggers racing can also open MainActivity twice. I guard both methods with `isFinishing()`. It covers the user leaving and, because `openMainActivity` calls `finish()` itself, a second call after the first as well. That is simpler than adding another flag beside `isDestroyed`.

I also make the three cross-thread fields volatile, so the timer sees updates without stale reads. `isPaused` and `isDestroyed` are left as they are. Callers of these methods elsewhere probably still need a look. A test should check that finishing the activity before the load completes launches no MainActivity and shows no dialog. It should also check that two completion signals start MainActivity only once.